The adapters and views refer to the fragment manager and transaction through single-letter names like `androidx.fragment.app.n` and `x`, with calls such as `n()`, `b()`, `h()` and `j()`. This is unreadable, and it is fragile against the public androidx API. They should use the real fragment types and methods instead.

In CommunityCommentNewsAdapter, the import and the constructor parameter use the type `n` from `androidx.fragment.app`. The constructor only keeps the activity and drops the fragment manager and container id, as its Javadoc says. Several sibling adapters instead keep the fragment manager and container id. Some of them also start a transaction with `fragmentManager.n()` and then call `b`, `h` and `j` on an `androidx.fragment.app.x`. Those names are unclear, and they do not match the public FragmentManager and FragmentTransaction API.

I am swapping in `FragmentManager`, and in the other files `FragmentTransaction` with `beginTransaction`, `add`, `addToBackStack(null)` and `commit`, which keeps the same add-to-back-stack flow. I am not changing the unused-parameter behaviour here. Any callers that pass a fragment manager should already hold the androidx `FragmentManager`, but that probably still needs a quick look. A test should confirm that the project compiles, and that tapping a ranking or news item still adds the fragment to the container and pushes it onto the back stack.